The five-view holder that several screens (the look edit dialog, the subscription dialog, settings) use as their view binding has the name `oc`, which says nothing about what it is. That makes the binding code hard to read and easy to misuse. It should have a descriptive name, with every use updated and behaviour unchanged.

Today `LookEditDialogFragment` declares `lateinit var viewBinding: oc` and builds it from close, edit, cancel, ok and the root `ConstraintLayout` after the view lookups succeed. `oc` is only a holder of five public `View` fields (x, y, G, H, text) filled in constructor order. `SubscriptionDialog` and `SettingsActivity` use the same class for quite different layouts. So I will name it for its shape rather than for any one screen: `FiveViewBinding`. A screen-specific name would mislead the other callers. I am keeping the package, field names and constructor parameter order as they are, so every positional construction still lands its views in the same slots. Moving the class out of its odd package would touch more files than this cleanup needs.

Every import and use has to change together. That covers the import here, the `lateinit` type and the constructor call, and the same spots in the other screens and in the dispatcher file's import. `ComponentAdapterLibraryKinds` also constructs it, with providers and an int rather than views. That call site still needs a look to confirm it really means this class. A build check should pin the change down, along with a check that opening the edit dialog still binds close, edit, cancel, ok and the root in that order.